When the app needs the "install unknown apps" permission during an in-app update, the security-settings prompt can be stuck behind the non-cancellable install overlay. Users then cannot reach "打开安全设置" and the update stalls. The overlay should close before that prompt appears.

In this branch of TaskDispatcher, the title and message arrive as target and argument. The code calls UpdateManager.refresh() and then reads UpdateManager.activityRef. If the referenced activity still exists and is not finishing, it builds the "打开安全设置" / "稍后再说" dialog. Nothing here closes the install overlay kept in UpdateManager.progressDialog, so that overlay probably stays up over the new prompt. I'll call UpdateManager.dismissProgress() first. It posts ProgressDismissTask, which dismisses the dialog and clears the field.

I'll read the activity from UpdateManager.installActivity, the one the install flow uses, instead of activityRef. The existing null, existence and isFinishing checks stay. UpdateManager now exposes static fields to Java callers, so the listener probably needs UpdateManager.INSTANCE as its receiver. A test should confirm the overlay is gone when the prompt shows, and that a missing or finishing activity still shows no dialog.